The widget classes now live under the com.calderio.balalaper package, but this activity still imports PaperAppWidgetEventHandler and PaperWidgetRenderManager from the old com.cf.balalaper path. So the file no longer compiles. It should point at the current package so the app builds again.

This activity imports PaperAppWidgetEventHandler and PaperWidgetRenderManager from com.cf.balalaper.widget. The widget code has been moved to com.calderio.balalaper.widget, and the sibling activity already imports WidgetLargeRegister and its neighbours from there. So these two imports probably no longer resolve and the build breaks. The fix is to change both imports to the new package. The class names stay the same and nothing else in the file needs to change. I prefer this to adding typealiases or keeping shim classes under the old package, because those would keep a dead namespace alive for no reason.

The other activity has the same stale imports, including WidgetDataPersister and WidgetType, and needs the same change. I still need to search the whole project for any remaining com.cf.balalaper references, including manifests, proguard rules and reflection strings. There is no behaviour to test here. A clean compile, plus a quick check that widget rendering and event handling still work, is enough.